The lambda that restarts the group tab body and lays out the text field's node is tied to types that no longer match what its callers and its state provide. Its constructor for the tab body declares parameter types that differ from the ones the body function takes. The restart goes to the old screen function. The text-field branch asks the view-model state for a render block and a cursor applier, which that state no longer exposes. It needs to compile again against the current types, and the handles and cursor must still appear under the same conditions as before.

Right now the class does two jobs, chosen by classId. For classId 1 it stores ten captured values plus a changed mask and, in invoke, passes them back in the same order to GroupScreenKt.groupScreen with the mask ORed with 1. The constructor declares those values as ExpenseRow, ParticipantList, Payer, Theme and SplitConfig, and the invoke casts to the same types. For classId 0 it emits the text field's layout node, creating it from LayoutNodeFactory.CONSTRUCTOR when the composer is inserting and reusing it otherwise. It then decides whether the selection fab shows and whether the cursor handle gets its own replace group. It makes both decisions from viewModelState.getRenderBlock(), getCursorApplier() and CursorApplier.isActive().

The trouble is that these names describe a screen and a state that no longer exist in that form. The restart target should be the tab body, GroupTabViews.GroupTabBody. That body takes a LoadState, s25, xc, PaddingValues and EntryContext in the slots where this class expects the old types. The names s25 and xc are unclear, but they are what the body declares. On the text-field side, the state now reports an InputMode through getMode() and an attached node through getAttachedNode(), a LayoutMap that answers isAttached(). The node factory to use is UiNodeFactory.CONSTRUCTOR. The measure policy for this node (CursorHelper) keeps one of its values only as an untyped captured object. So the fifth value of kind 0 should be typed Object in both the constructor and the local in invoke, not cast to TabContent, since any cast there could fail at runtime.

I would rather retype the existing constructors and casts than add a new lambda class per call site or wrap the new types in adapters. The class's whole design is one Applier with positional fields shared across kinds. The call sites probably already pass the new types, and the slot order must match what the body takes back. Keeping the same positions keeps the field layout, the mask handling and the classId switch untouched. Only the declared types and the dispatch target move.

The conditions themselves must stay exactly as they are. The fab shows only when the mode is not None, an attached node exists and is attached, and flag is set. Otherwise z becomes false. The cursor branch opens replace group -713433638 and ends it empty unless the mode is Cursor and flag is set. Only the names change, from RenderBlock.None and RenderBlock.Cursor to InputMode.None and InputMode.Cursor. The getClass() null check on the fetched node stays. I also need to keep the inserting / useNode split and the end(true) that closes the reusable node, so slot identities do not shift between passes.

Elsewhere, every place that builds a classId 1 lambda has to pass the new argument types. The old screen function and the old state accessors will probably have no callers left and need a look before anything is removed. GroupScope, which now wraps the real selection manager, and the fab and cursor-handle composables are what kind 0 feeds. They should accept what this class hands them.

A test should check four things. Restarting a classId 1 lambda calls the tab body with all ten values in their original order and with the changed mask's bit 0 set. For kind 0, the fab is hidden when the mode is None, when no node is attached, when the node is detached, or when flag is false. The cursor handle is composed only for Cursor mode with flag set. A recomposition reuses the node rather than creating another.